On the Fassos shop screen, taking a photo for an upload field fails when the camera app returns an empty result: the picture just taken never reaches the page. Separately, closing the screen should stop the shop data lookup, so a closed screen no longer loads the shop's page later.

In FassosActivity the file-chooser result handler only falls back to photoPath when the returned intent is null. Some camera apps return a non-null Intent that carries no data, so array stays null and the page gets nothing. I want to treat an intent whose getData() is null the same as a null intent. The listener attached through AppUtils.a(adView, "Foodkart", "Fassos") is also never detached. Its callback can fire after the activity is gone and still load the web view. I'll keep the reference and the listener in fields so onDestroy can call removeEventListener and also destroy the adView. The error callback is empty today, so I'll hide the progress bar and show a short toast there.

In the test, I'll extend the chooser case to reopen the chooser, set photoPath, answer with an empty Intent and assert that the parsed path is handed back. A second test creates the activity, destroys it, idles the Host and asserts that the web view's last loaded URL is null.